The monthwise gold-point summary screen no longer fits the summary response model. It still calls `getSummaryList()` and expects an `ArrayList`, but the response now exposes its month entries differently. Bring the screen back in line so it compiles and again lists the monthly summaries after a successful load.

In `ActivityMonthwiseGpSummary`, the success branch of the Retrofit callback reads the month entries with `summaryResponse.getSummaryList()` into an `ArrayList<MonthwiseGPSummaryResponse.GoldMotnwiseSummury>`, clears `summaries`, and then adds them all. The response model now offers the entries through `getGoldMotnwiseSummuryList()`, probably typed as a `List`, so the old call and the `ArrayList` declaration no longer match. The ledger activity is being moved to `List` in the same way.

I'll declare the local as `List` and import `java.util.List`. I won't cast the result back to `ArrayList`, because nothing here needs the concrete type: `summaries.addAll` takes any collection. One gap remains. If the getter returns null, `addAll` throws, and whether the model ever returns null still needs a look. A test should check that a "Success" response fills `summaries` with exactly the returned entries, replacing any earlier ones.